In KirishimaKaguneItemB's inventory-tick handler, the entity cast to LivingEntity is named `player`. The name is misleading, since the holder can be any living entity and not only a player. The same handlers in the other kagune items are getting consistent, accurate names. This one should match them, so that readers stop assuming a player-only path. Behaviour must not change.

The inventory-tick override checks whether the entity is a LivingEntity and casts it to a local named `player`. Everything after that goes through `player`. It refreshes the KirishimaB effect for 10 ticks while the stack is selected or is the one returned by func_184592_cb. It calls deactivate when neither func_184614_ca nor func_184592_cb holds a KirishimaKaguneItemB and kagune[0] is null or belongs to this entity. Nothing in the method depends on a player, so the name describes the code wrongly. The sibling items (KanekiKaguneItem3, KanekiKaguneItem8, KanekiKaguneItemHK, KirishimaKaguneItemS, FueguchiKaguneItem) are moving to `living`, so I use that name here too rather than something else.

This is a pure rename within one method. Every use has to change together, including the `kagune[0].user == living` identity comparison, so that no stray reference to `player` is left behind. The effect, its duration and amplifier, and the deactivation conditions all stay exactly as they are. No test should show a difference. At most, a check can confirm that the effect is still applied while the item is held and that deactivate still fires only when both hands lack the item.